Network calls across the activities identify their responses with bare integer request codes such as 10075, written once in the post call and again in the success callback. Each matching pair should refer to one shared, named request identifier. That way the call and its handler cannot drift apart, and a collision between codes can be spotted in one place.

In the comment screen, getShopComment is posted with the literal 10075, and onSucceed switches on a separate `case 10075` to parse and render comments. The same two-literal pattern runs through the other activities: 10003 and 10002 in the card details screen, 20030 and 20051 through NetworkTools, and 10080, 10048, 10097, 10011, 10084 and 10020 elsewhere. Nothing ties a call's code to its handler. A typo in either place silently drops the response, and reusing a code in one activity would route it to the wrong branch. I'm moving these into named constants on the shared `Api` utility class and importing `Api` in each activity. The constant is used in both the post and the switch or if test.

The case label needs a compile-time constant, so `SHOP_COMMENT_ID` must be a static final int. The values must stay the same as today, because the networking layer probably just echoes them back. Several inline comments still cite the raw numbers ("handled under 20030"). Those need updating or checking. The naming is mixed (AUTHCODE_ID, obtainId), which is worth tidying later. A test should confirm each activity still reaches its handler.